The generated view-binding classes for our activities (splash, login, VIP, edit-info and others) depend on helper classes in a package called `unnamed`. That package is not part of the Butter Knife library these classes already use for `Unbinder`. Across files the helpers are also called by different method names (`findView`, `findRequiredView`, `find`, `castFind`). This makes the bindings fragile and hard to maintain alongside the library. The bindings should rely only on the Butter Knife runtime. The views they set and the `onViewClicked` routing must stay exactly as they are today.

Today `SplashActivity_ViewBinding` looks up its views through `ViewFinder` from the `unnamed` package. It uses `findViewAsType` for plain fields, and `findView` plus `castView` for the two clickable layouts `splash_w` and `splash_phone`. Each clickable view gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

Where `unnamed` comes from is unclear, and its API is not even consistent. The login binding calls `findRequiredViewAsType` and `findRequiredView`, the edit-info binding calls `castFind` and `find`, and the splash binding calls `findViewAsType` and `findView`. I cannot rely on these being kept in sync.

Butter Knife's runtime already offers what these bindings need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same `(source, id, description[, class])` shape. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, the same hook the anonymous listeners here already override. So the change is mostly mechanical per file. I swap the two imports, map every lookup to the matching `Utils` call, and change the listener superclass.

I'm not writing a thin adapter that keeps the `ViewFinder` name. That would keep the inconsistent surface alive and leave every binding tied to an extra layer for no benefit. The lookup-once-then-cast pattern for clickable views stays the same, since the same `View` instance must go into the field, into `splashWView` or `splashPhoneView`, and receive the listener so unbind can detach it.

One semantic point to respect: the `Utils` "required" lookups probably fail loudly when a view id is missing, and name the description string in the error. Keeping the description strings unchanged matters, because that text is what a developer sees on a layout mismatch. `DebouncingOnClickListener` probably also drops clicks that arrive in rapid succession. That is likely desirable for buttons like these, but I should confirm the activities don't depend on handling double taps.

Besides this file, the login, VIP and edit-info bindings need the same treatment, as do any other bindings still importing `unnamed`. Afterwards I should check whether anything still references that package before anyone considers dropping it.

A test should inflate each activity's layout and run the binding. It should then assert that every field is non-null and of the declared type, that clicking each bound view reaches `onViewClicked` with that view, and that unbind still clears the fields and listeners. A layout missing a required id should fail with a message naming the field.